The theme spinner's selection listener in TutorialFragment has unclear parameter names (`i`, `l`), which makes the logic that stores the chosen position as the profile's "app_theme" harder to read. Give these parameters descriptive names without changing behaviour, so the listener reads clearly for anyone maintaining it.

Inside `onItemSelected` for `sp_colors`, the parameters are currently called `i` and `l`. The body fetches the profile prefs through `PreferenceProfiles.getProfilePrefs` using the current profile name. It reads "app_theme" with a default of "0" and writes `String.valueOf(i)` only when that differs from the stored string. The trouble is readability alone: `i` is really the selected position and `l` the row id, but nothing in the names says so. I will rename them to `position` and `id`, following the usual Android convention, and update both places in the comparison and the write that use `i`.

I am not touching the logic. The per-selection profile lookup and the write-only-on-change check stay as they are. The `id` parameter remains unused. Since the rename is local to the anonymous listener, no other code needs changes. Any existing test of the behaviour should pass unchanged. It could check that choosing the already-stored position causes no write, and that a different position stores its string form.